The presenters and loaders have a method called setTimeout, but callers never use it as a timeout. They pass a tag such as 1, 2, 3 or the current page number, and onResponse reads that tag back to tell responses apart. The name hides this and invites someone to "fix" it with real durations, which would break response handling. The call should say what it does.

In ChoosePayActivity the value given before each presenter call is a tag: 1 before getPayInfo, 3 before getVideoPayInfo, and 2 before getPayContent or getWxPayInfo once the pay info arrives. The comment above the first call already says that request.color is checked against these values in the other screens' onResponse. Other screens use it the same way. The list screens pass their page number so that page 1 clears the list, and LoadingActivity uses 1 and 2 to tell a manual cancel from a timed one. The cause is only the name. Changing the comments would leave every call site still reading as a timeout, so I'd rather rename the setter to setRequestCode and keep each value and its call order exactly as it is.

The rename has to reach every caller at once: the pay, login, home, role, push, coupon, loading, order and evaluate screens and the favourites fragments. The shared base where setTimeout is declared needs it too, and I still need to check where that is. Comments that call the value a timeout, as in FavDoctorFragment and OrderDetailActivity, probably need rewording as well. The field behind it is still read as request.color, and renaming that is a separate step. A test should pin that each request code reaches onResponse unchanged.